The fragment base class and several view models hold their Rx subscriptions in a container whose type and methods have unclear, meaningless names. This makes lifecycle cleanup hard to read and review. They should use the standard RxJava CompositeDisposable and its ordinary operations, with the same behaviour.

Today BaseFragment declares onDestroyDisposables as a lateinit of a type named a_2, imported from gc. It creates a fresh one in every onCreate, and reading it earlier throws. The view models use the same type and release it through a method named d(). Call sites add subscriptions with calls like cd.a_2.a(it, bag) or c(...), and subscribe with B or u. Nobody can tell what these calls do without digging. I will move BaseFragment to io.reactivex.disposables.CompositeDisposable and keep its place in onCreate, so the lateinit semantics and the per-create lifetime stay the same.

Subclasses and other users have to move with it. The view models switch to clear() and subscribe/addTo. TvBaseActivity drops DisposableBag, and LoginPresenterImpl takes a Maybe destroy event. Any override of onDestroyDisposables still needs a look, because the property is open. I should also check that whatever disposes it on destroy now calls dispose() or clear() on the new type. A test should pin down that a subscription added after onCreate is disposed when the fragment is destroyed.